The player service leaks media players. Each new start request builds a fresh player without freeing the old one, a failed prepare drops its player unreleased, and stopping the service while playback is paused never frees the player. Every start also launches another progress loop. Players should always be freed, and only one progress loop should run.

Right now onDestroy stops and releases the player only when isPlaying() is true, so a paused or never-started player is simply dropped. I'll release whenever the player is non-null and call stop only when it is playing. onStart overwrites this.player with a new MediaPlayer without releasing the old one. The prepare-failure branch also nulls the reference and builds a replacement without releasing the first. Both need a release before the reference is replaced. The release at the top of onStart assumes a player already exists when onStart runs; that still needs a look, probably against onCreate, or the first start will fail.

Each onStart also sets playing and spawns a new ServiceProgressTask, so repeated starts stack up threads. Guarding on !playing keeps one loop, which reads whichever player the latest start assigned. A test should start the service twice and check for one progress thread and a released prior player. It should also destroy the service while paused and check that the player is released.